The stack device checkbox row binding, and many other binding classes across the modules, rely on a helper called BindingGuard from a package named `unnamed`. It is unclear what that helper is, and it is not part of the data binding library. These bindings should depend only on the standard androidx data binding API and behave like any other binding.

Today, CampusStackSelectItemBinding's three non-deprecated entry points each call BindingGuard.getDefaultComponent(). Those entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind. The comment already says the returned component is thrown away, and each method then delegates to its component-taking overload with null. Other binding classes call BindingGuard.guard() or BindingGuard.check() at the same spot. The problem is the dependency on the `unnamed` package itself, not what the methods do. androidx.databinding.DataBindingUtil provides getDefaultComponent, so I am pointing the import there and keeping the call. I could drop the call altogether, but keeping it keeps every binding in the same shape. I am making the call uniform, because guard() and check() have no counterpart on DataBindingUtil.

The deprecated overloads that take a component still skip this call. I am leaving that as it is. The other binding classes need the same swap. I should search the project for any leftover `unnamed.BindingGuard` references, and for comments that still name BindingGuard.guard(). A test should check three things: the module builds with no BindingGuard present, each of inflate and bind returns a binding for the layout, and the result matches calling the overload with a null component.